GameCanvas is hard to read in a few places. The landing check uses a local called actor1Depth that actually holds the support height under the player. updateAliens uses a local named abs for a position within an oscillation cycle. The water drawing code uses a bare i for a horizontal scroll offset. Key handling compares raw numbers like 50 and 53 and switches on 1, 2, 5, 6 and 8. I want these given meaningful names so the code says what it means. Behaviour must stay exactly the same, because this is a readability cleanup, not a gameplay change.

The landing logic runs when the player is turning or falling and hitPhase is -1. It loops over obstacles and then platforms. For each one whose top lies between depth - 16 and depth and whose angle fits the heading, it keeps the largest candidate depth plus 8. If that value ends up positive, depth snaps to it and falling clears; otherwise falling is set. The variable doing this work is called actor1Depth, which suggests a second actor and hides that it is the height of whatever is supporting the player. I'll call it supportDepth. Nothing else changes there: the comparisons, the +8 offsets, the -1 sentinel and the > 0 test stay as written.

In updateAliens, each live alien in state 0 ping-pongs along two axes. The remainder of (frameTick + aliens[i][10]) modulo twice the half-period gives a tick within the cycle. Up to the half-period, the position moves forward from the base; past it, the position moves back. The local is named abs, but no absolute value is ever taken; it is a cycle tick. I'll rename it cycleTick and use it for both the aliens[i][0] and aliens[i][1] computations. The % 360 wrap on aliens[i][1] and the guards on non-zero division results stay untouched.

The water drawing computes a negative horizontal scroll from heading and waterTileWidth, then draws three tiles per row until offsetY reaches screenHeight. Calling that scroll value i looks like a loop index, and it sits next to a real loop over k. offsetX pairs naturally with the existing offsetY.

The key handlers are the most useful part. Both the press and release paths remap the keypad codes 50, 52, 54, 56 and 53 to actions 1, 2, 5, 6 and 8, then switch on those values. Those are the MIDP key codes for the keypad keys 2, 4, 6, 8 and 5, and the game action values UP, LEFT, RIGHT, DOWN and FIRE. Canvas defines all of them as static final ints, and FullCanvas probably inherits them from Canvas; I'll confirm that once it compiles. Because they are compile-time constants, they are legal as case labels, and the switch compiles to the same values. I considered adding my own constants or a lookup table. I'm not doing that, because the platform names already exist and any reader of J2ME code will know them, and a table would change the structure for no gain. Using the inherited names also means nothing new is introduced.

One point needs care. The press path reads getGameAction inside a try/catch first, and the keypad overrides then replace that result. That ordering has to be preserved in both handlers. The numeric values must match exactly, or a key silently stops working. In particular, DOWN (6) sets pauseRequested and FIRE (8) fires the shot, so a mismatch there would change gameplay.

No other code depends on these local names, so nothing outside the method bodies needs to change. A test should confirm the behaviour is identical. Each of the keypad keys 2, 4, 6, 8 and 5 should still produce a jump, left held, right held, pause and shot respectively, and releasing 4 or 6 should clear the held flags. Landing should still happen on obstacles and platforms at the same depths. Alien paths should trace the same positions frame by frame.